The code that reads and words chat request errors is a loose set of top-level functions built on in-house wrappers. It reads the response body through a helper that takes a dispatcher, gets the status by calling a method, and types its JSON as a codec type the rest of the code is moving away from. It also fills an untyped list of message parts. I want this code grouped under one named owner, working directly on the HTTP client's response and on the shared JSON format type, with a typed output list. User-visible error messages must stay exactly as they are now.

Today `parseError`, `buildStreamError`, `addMessageBlocks`, `resolveErrorMessage` and the shared `json` value are all top-level. `buildStreamError` reads the body with `CommonUtils.readBodyAsText(exchange, IoDispatcher.instance)`. It rethrows `CancellationException` and treats any other read failure as an empty body, so the message then falls back to status-based text. It takes the HTTP code from `exchange.status().value` both for choosing the message and for building the `ChatException`. The storage and launcher icon code is being moved onto the real coroutine, flow and JSON types (`CoroutineDispatcher`, `StateFlow`, `JsonFormat`), and this file should match.

I am wrapping everything in one `ChatErrorMapper` object rather than leaving the functions top-level. That gives the stream-chunk and error-body JSON a clear home. I am retyping `json` as `JsonFormat`, reading the body with ktor's `bodyAsText()`, and reading `status` as a property. I am keeping the try/catch exactly as it is, so cancellation still propagates and any other failure still yields "". `addMessageBlocks` will take `ArrayList<in ChatItem>`. Callers that still pass a broader list keep compiling. `LeadingTextBlock` and the other blocks it adds probably need to be `ChatItem` subtypes, which I still need to confirm.

Every caller of these functions now has to go through the object or import from it, and I still need to check each one. Tests should pin down that cancellation during the body read is rethrown and not swallowed. They should check that another read failure gives the status-based message, and that the `ChatException` carries the response status value. They should also cover the block order (leading text, then the blocks in list order, then trailing text) and that empty leading or trailing text adds nothing.